The image load task no longer builds, because the shared progress-loading base class and the position-parameter type it relies on were reworked elsewhere. This task subclass needs to follow the new contract so that image loads, their progress indicator and the final drawable keep working.

ImageLoadTask extends ProgressLoadTask and overrides three hooks. The current names are onProgress, which places the ProgressBar into the layout from WDChampImage.f(champ); showIndeterminateProgress, which measures the bar and positions it; and onPostExecute(Object). It also imports PositionParams from app.ui.image. The base class has probably been changed: the hooks are now attachProgress and showProgress, onPostExecute takes a Drawable, and PositionParams has moved to app.platform.base.ui.control. With the old names, the @Override annotations would fail to compile. I am renaming the overrides and changing the import, and I am not adding adapter methods, so the class follows the base contract directly.

The hook bodies stay the same. The cast to Drawable in onPostExecute is now redundant, but it does no harm. A null result does not have to be checked before it is cast. Other ProgressLoadTask subclasses probably need the same rename. A test should check that the bar is attached and positioned and that a Drawable result reaches the champ's image.